In PlayerTest, the check that the stub received the player's Play, Pause, Resume and Ended events works by having the test create a list and pass it into a helper, which clears and refills it on every poll. The helper should build and return its own list, so the test reads more simply and has no shared mutable state.

Right now the test makes an ArrayList named events and passes it to events(stub, events). That helper clears the list, then refills it under a lock on stub.hits() with the action of each "event" hit whose "ev" is "102". The helper runs inside the RunApp.idleUntil lambda, so the same list is cleared and repopulated on every poll. The caller never reads the list except through the return value, so the extra parameter does nothing except let mutable state cross the lambda boundary. Whether idleUntil's condition can run off the test thread is unclear, but if it does, reusing one list would be fragile.

I'll drop the parameter and have events(stub) make a fresh ArrayList on each call. Locking and filtering stay as they are. The only caller is this test, so nothing else needs to change. The assertion should still require all four events, in any order, plus a views increase of one for "102".